When a multi-character string is pasted or set into a decimal field that already holds text, it lands at the start of the field instead of at the cursor. Pasted text should appear at the caret position, the same way single typed characters already do, so that editing existing values behaves predictably.

In insertString, when actualizarDocumento is true, a single character goes to super.insertString at offs. Anything longer is sent to offset 0. The comment says outright that this is only correct when the document is empty. So pasting into the middle or end of an existing number prepends the text. The fix is to use offs for the multi-character branch as well, and to update the comment to match. I'd rather not special-case an empty document or clear the content first. offs already equals 0 for an empty document, so one call covers both cases.

Separately, lanzaVentana is declared with no initializer, and the comment says a "#T" ending triggers special handling. I'll default it to an empty string so any string comparison or endsWith check won't hit a null before it's set.

A test should paste a multi-character value into a non-empty document at a middle and an end offset and check the result. It should also confirm an empty-document insert still works.